The component classes declare their injector fields and wrap their scoped providers using short, unclear names such as `a.a_2` and `a.a.d_2.a`. This makes the dependency wiring hard to read and check. It is also unclear whether scoping still behaves as intended.

These references should use Dagger's own types by their real names: `dagger.MembersInjector` and `dagger.internal.DoubleCheck.provider`. The component's behaviour should stay the same.

Today `TrackingComponentImpl` types `viewInjector` as `a.a_2<TrackingViewImplementation>`. In `initialize()` it wraps the `TrackingApiFactory` and `TrackingPresenterFactory` results in `a.a.d_2.a(...)`. From how it is used, that wrapper is probably the create-once scoping wrapper. I am swapping these for `dagger.MembersInjector` and `dagger.internal.DoubleCheck.provider`, which memoizes a provider, so `apiProvider` and `presenterProvider` keep handing out one instance each.

I use fully qualified names rather than imports. That keeps the edit local, and the sibling components (Password, Compose, EditCategory) get the same treatment, so they stay consistent. The order inside `initialize()` stays as it is: `serviceProvider` comes before `apiProvider`, which comes before `presenterProvider`, because each one feeds the next. I need to confirm that `TrackingViewMembersInjector.create` returns something assignable to `dagger.MembersInjector<TrackingViewImplementation>`.

The `a.a.b_2.<LinearLayout>a()` argument to that `create` call stays untouched here. In the other components the same kind of call now takes `MembersInjectors.noOp()`, so this one still needs a look, given its explicit type argument.

A test should build the component and show two things. First, repeated `get()` calls on the presenter and api providers return the same instance. Second, injecting a `TrackingViewImplementation` fills its activity and presenter fields.